The phone password reset contract uses placeholder parameter names like str, str2, z and i throughout its Interactor, Presenter and View methods. In setNewPassword it is hard to tell which string is the phone number and which is the SMS token. The docs on finish also call the middle argument a token when it carries the phone number. That invites swapped arguments in implementations. I want every parameter named for what it holds, with the docs matching, so callers can wire the reset flow correctly without guessing.

Right now the contract's methods take arguments named str, str2, z and i. The Interactor's setNewPassword has a comment saying the argument order must match the interactor, which forwards str and str2 to getConfirmPasswordByPhone around the password. That tells a reader the order matters but not what each string is. The View's finish is documented as handing back the success flag, the token and the new password. The view proxy's Finish action also stores its middle value in a field called token. From the surrounding flow, that middle value is the phone number, not the token, so the docs are wrong as well as the names being opaque.

I'm renaming rather than restructuring. Parameter names don't affect the method signatures in Java, so implementers and callers keep compiling, and the fix stays low-risk. In setNewPassword, the order of phoneNumber, smsToken and password stays exactly as it is; I'm only naming the positions. The same goes for isValidSmsToken taking smsToken and resendSmsToken taking phoneNumber. setNewPassword2 on the Presenter gets smsToken. onPasswordChanged gets hasFocus, enableSetPasswordButton gets enable, and the two @StringRes methods get resourceId. showSmsTokenDescription gets phoneNumber. I'll update the finish doc and the setNewPassword comment to use the new names.

The view proxy needs the matching cleanup. Its Finish action's token field becomes phoneNumber, and its execute passes that field through. The constructors of the other actions get named parameters too. Renaming a public field on Finish could break any code that reads finish.token, so I still need to search for such readers. No behaviour changes, so a test only needs to confirm that Finish forwards success, phone number and password to View.finish in that order.